Theme colors in ColorTheme are written as bare integers like 0 and -1, so readers cannot tell which color a shadow, stroke or background resolves to without converting the number themselves. The obvious ones should read as named colors, and every color must stay exactly as it is now.

At the moment getShadowColor and getStrokeColor return 0 in dark mode, and getBackgroundColor returns -1 when isDark() is true. Those values are really "fully transparent" and "opaque white". Written as literals, the dark-mode intent is hidden. I am swapping them for Color.TRANSPARENT and Color.WHITE, which is why the android.graphics.Color import is needed. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so nothing the theme returns changes. The remaining literals, 855638016, 637534208 and -14737372, have no framework constant, and I leave them alone rather than invent names for them.

The same cleanup is going through nearby theme code: the AppWallView rect drawable's 0, and the XmlPullParser event codes in the skin loader, become named constants, and a redundant local alias of defaultTheme goes away. None of this should alter behavior. A test only needs to check that each getter returns the same int as before in both dark and light modes.